The names and comment on the post-result tracking calls describe the wrong data. The success label is a score, not a thumbnail, and the failure label is an app error code, not an HTTP status. Anyone reading or calling this API is misled. The docs should describe what is really sent.

Today trackPostSuccess takes a String called thumbnail and passes it unchanged as the event label. trackPostFailed takes an int called statusCode and sends it as decimal text. Its comment uses 404 as the example, which suggests HTTP statuses. What callers really pass is probably a score and an internal error code. So the problem is purely naming and documentation. I rename the parameters to score and errorCode, and I change the comment example to a non-HTTP value, 22 becoming "22".

I am deliberately not changing the method names, the types, or the label format. The category and action strings stay exactly as they are, so events keep grouping under the same keys in reporting, and call sites still compile without edits. I still need to check callers to confirm what they pass. In the same spirit I am renaming the one-letter tracker local in the Google tracker backend. A test should confirm that the labels are unchanged: trackPostFailed(22) still sends "22" under "Create Post"/"Post Failed", and trackPostSuccess passes its string through verbatim.